The video screen's binding still types its player as the in-house `YTubePlayerView`. The app is moving to the android-youtube-player library's player view, so the screen should expose that view instead. That keeps the layout, the binding and the code that drives playback in agreement.

Right now `VideoLayoutBinding` holds a non-null `playerView` field typed as `com.tornevo.core.youtube.YTubePlayerView`. Its constructor takes the same type. Once the layout inflates the library's `YouTubePlayerView`, the binding's type no longer matches what is on screen. So I retype the field and the constructor parameter to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView` and swap the import. Adding a cast or wrapping the view at call sites would only hide the mismatch.

I'm also importing `app.adapter.HlsQualityAdapter` and `listeners.OptionsMenu`, which the file probably needs elsewhere. The other fields stay as they are, including `toolbar` as `NoNetworkBinding`. Outside this file, the video layout XML, whatever inflates and binds it, and any callers of `YTubePlayerView`-specific methods still need a look. They probably have to switch to the library's listener and initialization API. A test should inflate the screen and assert that `playerView` is a non-null `YouTubePlayerView`.